The sedentary reminder settings screen lets me press Done with every day deselected once saved settings have been loaded, and it saves a reminder that repeats on no day. It should always ask for at least one day. The service-bound state should also reflect whether binding actually succeeded.

Right now the Done handler only shows the "Choose atleast one day" toast when `_repeat == 0`. The comment assumes `_repeat` is zero only when nothing was loaded and no day was toggled. But the value evidently carries a marker bit alongside the seven day bits (0 to 6). Once that marker is set, for example from loaded settings, clearing every day still leaves `_repeat` nonzero, and validation passes. Masking with 0x7F tests only the day bits and ignores the marker. That is better than clearing the marker before comparing, because the marker still has to travel with the result intent.

Separately, in onStart the result of `bindService` is discarded. I store it in `mServiceBound` so the bound flag matches reality when the bind fails. I still need to check that onStop only unbinds when that flag is true. A test should confirm that the toast appears for `_repeat` of 0 and of 0x80, and not for any value with a day bit set.